In the settings screen, the sound-effect and vibration checkboxes can be ticked, but the choice is not kept. Reopening settings shows them back at their old state, unlike background music, which is remembered. Both switches should be saved when toggled and restored the next time settings opens, so users' preferences stick.

Today the click handler in SettingOnOffFragment is wired to all three boxes, but only the background-music case does anything. It stores isBGMusicOn and broadcasts it, then flips the flag. Clicks on the sound-effect and vibration boxes fall through to the default case, so nothing is written. I'll add a case for each that flips its flag, isSoundEffectOn or isVibrationOn, and writes it to dataSPF under a matching key. Neither needs a broadcast, since nothing listens for them yet. I still need to check that the fragment reads those keys when it sets up the checkbox state; otherwise saving alone won't show on reopen. The javadoc also needs updating so it no longer says these clicks are ignored.

In the settings activity test I want to pin down persistence across reopenings. First, tick both boxes and reopen; both should be checked. Then untick sound effect alone and open settings a third time. Sound effect should be off while vibration stays on, which shows each switch is stored independently and the flags don't drift from the saved values.